When a driver logs out, the eight-hour attendance alert stays scheduled. After the app returns to the login screen, the alert can still go off for a driver who is no longer signed in, and it can carry over to whoever logs in next on that device. Logging out should cancel this alert along with the other driver data and background work.

The driver logout handler in DriverMainActivity already undoes most of the session. It unsubscribes from the "driver" topic and clears the login session. It clears the timesheet and attendance stores. It cancels the network scheduling through NetworkStateReceiver().cancelScheduling and clears the draft-attendance store. The eight-hour alert is probably scheduled through AttendanceReceiver, and nothing here cancels it, so it outlives the session.

The fix follows the existing NetworkStateReceiver pattern: create an AttendanceReceiver and call cancelScheduling with the application context, because the activity finishes right after. I need to check that AttendanceReceiver has a cancelScheduling(Context) method that matches how the alert was scheduled, so the cancel actually hits the pending alarm. It also has to be harmless when no alert was ever set. I'll extend the comment that lists what logout clears to include the alert.

A test should schedule the alert, log out, and check that no pending alert is left. It should also check that logging out without an attendance in progress does not fail.